The print program breaks in several ordinary setups. If log.log cannot be created in the working directory, startup fails. On a machine with no default printer, it fails as soon as it tries to select one. Options saved without a DESTINATION make printing fail. Printed PDFs stay open in the process after printing, and a failed options save can leave the file stream open. Changing the check interval before polling has started misbehaves. The program should keep polling and printing in all of these cases, because it runs unattended.

Right now the constructor creates the FileHandler inside a try block but sets its formatter and adds it to s_log after the catch. When "log.log" cannot be opened, for example because a directory with that name is in the way, the catch prints the stack trace and fh stays null. The next line then throws a NullPointerException, so a missing log file stops startup. Moving both calls inside the try means the program simply runs without the file handler. A null check after the catch would also work, but keeping the use next to the creation is clearer.

setCurrentPrinter treats a null name as "use the default" and calls getName() on whatever lookupDefaultPrintService returns. On a host with no printers, that lookup gives null and the call fails. I will let the name become null, so lstPrinters.setSelectedValue clears the selection. Selection still fires lstPrintersValueChanged, which stores PRINTER again, so I need to check that the handler accepts a null value. print() has a similar weak spot. It calls p_options.get("DESTINATION").equals(...), which throws whenever the key is missing, as in old or hand-written option files. Reversing the comparison to Integer.valueOf(DESTINATION_BYFILENAME).equals(...) makes a missing value behave like a fixed destination, meaning the list selection is used. That matches what DESTINATION_DEFAULT means. The Javadoc sentence that says DESTINATION must be set goes away.

Two resources leak. printFile loads a PDDocument and never closes it, so each printed copy keeps a descriptor open for the life of the process. Wrapping the document in try-with-resources closes it once pjob.print() returns or throws. saveOptions only closes its ObjectOutputStream on the success path. With try-with-resources, the stream closes even when writeObject fails, and the existing catch still logs the message.

showOptions compares TIME_CHECK before and after the dialog. When they differ, it shuts down p_scheduler and starts a new WorkProcess. If the dialog is used before initApp has started polling, for example on a first run with no saved options, that branch probably starts a schedule that initApp then duplicates, or it works on state that does not exist yet. Guarding it with p_proc != null limits rescheduling to a process that is already running. I will update the Javadoc to say so. The check uses equals rather than == because both values are boxed Longs, and that stays as it is.

Outside this class, WorkProcess calls folder.listFiles, which returns null when the folder is missing. The resulting exception would end the scheduled task and stop all later passes. Both loops there should treat a non-directory as empty, so that polling resumes once the folder comes back.

Tests should cover each case. A log.log directory in place of the file should still let the program start and transfer. A run with CUPS pointed at a closed port, so there is no printer and no default, should still take a marked file. Options without DESTINATION should print on the default printer. Deleting the watched folder and then recreating it should still see new files picked up. After printing, the process's open descriptors should no longer include the queued copy. Setting the options on a first start should give one pass per TIME_CHECK interval, not a doubled rate. Adding uppercase .PDF and short-named files to the local-folder test also does not hurt.